The region packet handler picks its branch by comparing against `ItemType` constants whose names claim specific meanings: ground item add, update and add-excluding, location add, customise and state, and tile text. Several of those claims are not supported by what the branches do. The "location add" branch, for example, is documented as also handling removals. Readers trust these names and draw wrong conclusions from them. I want the constants to carry neutral names that claim nothing we have not verified. Packet handling must stay exactly as it is, and every reference across the project must stay consistent.

Today `handleRegionPacket` reads from `client.gameConnection.inBuffer` and walks an if/else chain of identity comparisons against `ItemType` constants. Each branch reads its own sequence of fields. The names on those constants describe what each branch supposedly does, but the branch bodies don't consistently back them up. In the `LOCATION_ADD` branch, the comment says a location id of -1 is passed for a removal, and the branch calls `ResourceFetcher.setTileMarker` with -1 as the id. So that name is wrong for at least part of its behaviour. `GROUND_ITEM_UPDATE` reads only a position byte before working out scene coordinates. The branch behind `TILE_TEXT` first reads and discards an unused byte. The type is called `ItemType` even though half its values drive location and tile handling. Every one of these labels is a guess presented as fact.

I could try to replace each guess with a better guess, but I don't have enough certainty to name every branch correctly. A second round of confident names would repeat the same problem. Instead I'll give the constants deliberately neutral names that record no semantics. The existing comments inside the branches can carry whatever we actually know, such as the shape/rotation packing, the -1 removal convention and the fresh id per customisation. The numeric parts of the new names probably follow how the constants are grouped in the `ItemType` declaration. I still need to check that before settling on them, so the scheme is at least internally consistent.

The rename itself has to touch the `ItemType` declaration and every reference to these seven constants, not only this handler. The same pass renames other misleading identifiers elsewhere: `writeLength` becomes `writeByte` in the chat packet code, `resetLoadStateAt` becomes `resetLoadState`, and the cursor calls move off `NativeHooks.instance`. Those need to land together so the project compiles. One edge case: if anything relies on the constants' textual names, such as `name()`, `valueOf`, or logging that prints them, the rename would change visible output or break a lookup. I need to search for that. The order of the if/else chain and the field reads in each branch stay as they are. Identity comparison is unaffected by what a constant is called, so dispatch behaviour cannot change as long as each old name maps one-to-one onto a new one.

A test should pin that mapping down. For each of the seven types, it should feed a prepared buffer through `handleRegionPacket` and check that the same fields are consumed in the same order. A good check is the buffer position after the call. It should also check that the same downstream effect happens, for instance the location-state update for the branch that reads an int id and a state byte. That catches any swapped constants during the rename.